In the WriteAreaView scrolling code, two methods hold a local called sw4, which is the view width divided by four. It drives the scroll threshold and how much is copied. The name only says "width over 4" in short form, so anyone reading or changing the copy and scroll conditions has to work out its role. I want the local renamed to say plainly that it is a quarter of the view width. The behaviour must stay exactly the same, since this is purely for readability.

Both scroll helpers in WriteAreaView compute sw / 4 into a final local named sw4. In the first one, the scroll position x (scrollEnd plus scrollOffset) is compared against that quarter. Then sw minus the quarter is compared against maxNoCopyRight to choose copyFrom, and the quarter itself is one of the copyFrom values. In the second, mx (width minus scrollStart minus scrollOffset) is compared against the quarter. sw minus the quarter minus s decides the branch, and in the else branch copyFrom becomes sw minus the quarter and copySize becomes the quarter. The name sw4 carries none of that meaning.

I'm renaming the local to quarterWidth in both methods. I'm choosing a rename over a shared field or helper because each method already computes it from getWidth() at call time. A cached value could go stale after a resize, and the local stays final and exact. I'm also keeping integer division as it is. On widths that are not multiples of four the quarter rounds down, and the strict comparison (x > quarterWidth) and the non-strict one (>= 0) keep their exact forms. sw itself stays as it is for now, to keep the rename narrow.

Nothing outside these two methods refers to these locals, so no other code needs to change. A behavioural test isn't really needed. If one exists, it should check that the scroll results at widths not divisible by four and right at the quarter boundary are the same before and after, which confirms that every use was swapped consistently.